After a sign-in succeeds, the coin-reward handling in SignDialog1 crashes when the server reply has no data object or no "coin" field. Such a reply should be treated as a reward of zero coins, so no coin toast appears and the dialog keeps working.

Right now the success handler converts the response with Tools.apiResultConvertData. It then calls getDataAsJsonObject().get("coin").getAsInt() directly, with nothing to catch a failure. If the data object is null, or the "coin" member is missing, this throws a NullPointerException inside the callback. The crash probably comes from replies that carry only a status and no reward. The code after this already treats coin == 0 as "show no toast", so mapping a missing value to 0 fits that branch.

I could wrap the whole thing in a try/catch. That would also hide unrelated failures later in the handler, so I prefer explicit null checks on the data object and on the field. I won't guard a non-numeric "coin" value here; getAsInt can still throw on that, and I accept it for now. A test should feed replies with no data, with data lacking "coin", and with "coin" set to 0. It should confirm that none of them crash or show a toast, and that a positive coin still shows the "获得…金币" toast.